The plugin grid does nothing when a user taps the "wenmingshijian" (新时代文明实践中心) or "zhiyuanfuwu" (志愿者中心) entries returned by the server. Users need those tiles to open the civilization-practice home screen and the volunteer center.

The item-click handler in PluginFragment switches on the plugin's key string and launches a screen for each known key, such as OrderActivity for "qunzhongdiandan" or the mini-program path for "dianshangfupin". Keys it doesn't recognize fall through with nothing opened, which is why the two new tiles are dead. I'll add two cases. "wenmingshijian" goes to the app's own WMHomeActivity in ui.wm.activity through its actionStart, passing false. I need to check what that boolean controls before relying on it. "zhiyuanfuwu" goes to the WMHomeActivity in the wmlib module.

Both classes share the simple name, so I import the app one and refer to the library one by its fully qualified name. The library activity apparently has no actionStart helper, so I launch it with ActivityUtils.startActivity. Each case ends with break so nothing falls into the next branch. The ui.wm fragments that the home screen uses, such as FCFragment and OrderBaseFragment, need their layouts in place. A test should check that each key opens its intended activity, and that the existing keys still route as before.